The main screen's banner auto-slide keeps running after the screen is closed, because nothing ever stops its repeating timer. Its slide task then keeps firing against a destroyed activity. Also, when the info banner request returns an empty or error reply, the banner is hidden but the rest of the reply handling still runs on that bad result. Both should stop cleanly.

In onCreate the Timer that drives AutoSlideTask lives only in a local variable. The task is scheduled with scheduleAtFixedRate, first after 4000 ms and then every 6000 ms, on a Timer thread. Once onCreate returns, no reference to the timer is kept, so onDestroy cannot cancel it and the task runs forever, holding on to the old activity. I will promote the timer to a field and cancel it at the start of onDestroy, before the speech engine shutdown, guarding for null in case onCreate never got that far. A test should destroy the activity and check that AutoSlideTask no longer fires.

In the info banner task's onPostExecute, an empty result or one containing "error" sets infoLayout to GONE, but execution then carries on past the check. Only a null result really ends the handler, through the caught NullPointerException. The code after the check probably tries to use the reply as valid data. An early return right after hiding the banner ends handling for both the empty and error cases. The null case still goes through TextUtils.isEmpty, so it returns the same way and no longer relies on the exception. The comment needs updating to match.